The rating comment adapter no longer builds against the classes it uses. The list view model's load status, the `commented` flag on the user's "me" data and the extras map passed when opening the reply page no longer match how those members are exposed or expected elsewhere. Nearby code such as the rating list fragment and the web fragment has the same problem. I want the adapter to compile again with no change in behaviour: the same partial-insert rule, the same header redraw after deleting a comment, the same location labels, and the same extras sent to the reply page.

The adapter reads `mListViewModel.loadStatus` to decide between a partial insert and a full rebind. It reads and writes `me.commented` in several places: when clearing the user's own comment in `deleteComment`, to hide `actionButtonContainer` in the header, and to choose the "我的评价" location label in both the item click path and `openReplyPage`. None of these resolve any more. The view model probably exposes the load status as a method rather than something Kotlin can read as a property, so I call `getLoadStatus()` explicitly. The boolean on the me entity is probably exposed in the is-prefixed form, so Kotlin sees it as `isCommented`. That matches the `isToolkitFavorite` and `isExistComment` fixes being made alongside this one. I am not wrapping or re-declaring these members in the adapter, because the adapter only needs to follow the accessor shape the model classes already have.

In `openReplyPage` the extras map is built as `hashMapOf<String, Any>`. Whatever consumes it probably wants a map of strings to strings. Every value placed in it is a string: the location label, and, for "全部评价", `sortOrder` and `filterValue`. Those two still need a look to confirm they are plain, non-null strings. Given that, I narrow the type argument to String instead of converting values at the call site.

The conditions themselves stay exactly as they are. A partial insert still requires `startPosition != 0`, `startPosition <= updateData.size` and a load status other than 2. The inserted count is still `updateData.size + 1 - startPosition`, which assumes the header row. `notifyItemChanged(0)` still fires regardless of whether the comment is found. There is little for a test to add beyond a build. A useful one checks that deleting a comment clears the commented flag and redraws the header. Another checks that a reply opened from the all-comments tab carries location, sort and filter as string values.